The skin and theming helper appears under several class names in the codebase, and some of its methods also go by different names. This adapter calls it SkinResourceUtils, other screens use SkinResourcesUtils, and others use SkinHelper. Everything should go through one consistent helper with one set of method names, so callers stop drifting and the code stays easy to follow.

Right now SettingActAdapter imports com.zalsabex.SkinResourceUtils. On every bind it loads global_next_highlighted, passes it to mutateDrawable, builds a pressed ColorStateList where both states are ThemeColors.itemDescColor, and tints the drawable with tintDrawableWithList before setting it on moreIcon. Other places do the same job with different names. The Deezer login uses SkinResourcesUtils. The IOT scheduling fragment calls SkinHelper with wrapDrawable, tintDrawable, colorStateList and getString.

I'm settling on SkinHelper as the single class, keeping the mutateDrawable, createPressedColorList, tintDrawableWithList and lookupString names that callers already use. That means I only rename the class in most files and only rename methods in the IOT code. Choosing SkinResourceUtils or SkinResourcesUtils instead would touch fewer files but leave the IOT ones with more to change. This adapter only needs its import and three call sites switched.

Behaviour should not change. Mutation still keeps the tint off other users of the drawable, and the null check on more stays in place. I still need to check that SkinHelper really provides all these methods with the same signatures, and to search for any callers of the old names. The main test is that the build succeeds. Beyond that, the arrow should still show itemDescColor in both its normal and pressed states.